When the product service can't be reached, opening the product filter page never finishes. The loading spinner keeps turning forever, and the filter data that was already on screen is not kept. A failed or empty filter query, or one that comes before the first full load, should end the wait cleanly, and the page should keep the rows it already has.

In ParseData, m_TotalResult is fetched only when bInit is true. The filter query then runs, and its result is read straight away with fResult.getProperty(0). If the service is offline, GetProductNavigationFilterInfo probably returns null, so the read fails before SendMessage is ever reached. The UI then never gets its ID_USR_TP_DATA_DATA_OBJ message and the progress bar stays up. The same thing happens when a non-init call arrives while m_TotalResult is still null. The existing comment relies on callers getting that order right.

I'll guard early: if fResult or m_TotalResult is null, send the same message type with a null payload and return. I choose null over sending an empty Data_Filter because an empty one would wipe the caller's rows, and a null payload can mean "nothing new". The receiving handler still needs a look to make sure it treats null as "stop the spinner and keep the list". The comment near the final send should now say only that groups neither query returned stay empty. A test should set the app offline, open the filter page, and wait for pgbX_A_Filter to become GONE.